Generated binding classes, among them FadingEdgeBindingImpl, get their ViewStyler from the binding component through a method called a(). The name says nothing, so anyone reading or debugging the styling code can't tell what is being fetched. We want every binding implementation to obtain the styler through a descriptive accessor, so the styling blocks read clearly and the component's contract is self-documenting. Styling behaviour itself should not change.

In FadingEdgeBindingImpl the full-rebind block, guarded by the 0x8L dirty flag, calls mBindingComponent.a() five times. Each call yields a ViewStyler that then sets the fading edge, the layout background, and the communication text's colour, style and underline. The other binding implementations follow the same pattern. The problem is purely the opaque accessor name. I'll use getViewStyler(), which states what comes back and matches Java getter conventions. I'm renaming at the call sites instead of caching one styler in a local, because that would change call counts and the structure of generated-style code. I want a rename with no change in behaviour.

The component interface and its implementations probably declare a() and need the same rename. Every binding class calling it has to move in lockstep or compilation breaks. I still need to check the rest of the project for remaining callers. In one companion binding the move also swaps a project BindingAdapters.setText call for androidx's TextViewBindingAdapter.setText. That binding clears the title when viewModel is null, so I should confirm the replacement keeps that null handling. Arguments such as 150 and 0 for setFadingEdge stay exactly as they are. A test should bind each layout once and assert that the same styler methods receive the same arguments as before.